The shop-home response bean repeats the same shapes over and over. Three filter groups (distance, category and the default filter groups) each declare their own filterID, filterName and item list with identical getters and setters. The category icon bean copies the single original image field already defined for banner pictures. Every change to the shared JSON shape has to be made in several places, and the copies can quietly drift apart. I want the shared shapes declared once and reused, with the JSON field names and the getters callers use today unchanged, so parsing and existing call sites keep working.

Right now NetOutGetShopHomeBean has FilterDistanceListBean, FilterCategoryListBean and DefaultFilterListBean. Each one has private filterID, filterName and items fields with the usual accessors. Only the element type of items differs: ItemsBeanX, ItemsBean and ItemsBeanXXX. DefaultFilterListBean also has filterType and numOfRow. CategoryIconPathBean separately declares a String original with getOriginal/setOriginal. As far as I can tell that is the same shape as BannerListBean.AdvertisePicPathBean. The duplication is pure boilerplate.

I'll add one generic base, FilterListBean<T>, that holds filterID, filterName and List<T> items. Each of the three existing classes will extend it and give its own item class as T. DefaultFilterListBean keeps only filterType and numOfRow. CategoryIconPathBean becomes an empty subclass of BannerListBean.AdvertisePicPathBean.

I keep the concrete subclasses rather than switching the outer fields to FilterListBean<Something> directly. With the subclasses, the outer bean's field types, and anything else that names these classes, stay as they are. The nested item classes keep their names too, and ItemsBeanX and ItemsBeanXXX still extend FilterCategoryListBean.ItemsBean. Another option was to merge the three item classes into one. That would break call sites and the type distinction, so I leave them alone. The same pattern is being applied in the shop-detail bean, where logo and photo beans reuse AdvertisePicPathBean and the discount and label beans reuse the ShopListBean nested classes. These beans should stay consistent with each other.

The main edge case is deserialization. The JSON parser has to see the inherited private fields on the superclass and resolve T from the subclass's generic superclass, so that items becomes a list of the concrete item type and not a list of maps. Gson, for example, handles both when the concrete subclass is the declared type. That needs checking against whatever parser the project actually uses. Serializable still holds, because FilterListBean implements it and the icon bean inherits whatever AdvertisePicPathBean declares, which I should confirm. Since the concrete subclass names don't change, no call sites should need edits. I still need to look for any place that relies on the exact declared class of getItems, for example through reflection.

A test should parse a sample shop-home JSON containing distance, category and default filter groups plus a category icon. It should then assert four things: filterID and filterName come through; getItems() returns elements of the concrete item classes with their fields filled in; filterType and numOfRow are still read for default groups; getOriginal() on the category icon returns the expected value. A serialize-and-deserialize round trip through Java serialization would confirm that Serializable still works with the new base class.